The generated bindings bind plain included layouts through several different helpers: IncludedLayoutBinding, DividerBinding, IncludeBinding, ViewHelper and ViewHelper2. They all do the same job, and one steps-screen comment even contrasts two of them. The heart-rate settings binding also refers to its loader include by a name that no longer matches the field it should use. All id-less includes should be bound the same way through RootViewBinding, and the loader include should be reached under its current field name, so the bindings stay consistent and compile.

Right now HeartRateSettingsBinding binds slot 1 (R.id.include4) with IncludedLayoutBinding.bind when that slot is non-null and keeps the result in no field. It reaches its loader include through this.loaderState: to set mContainingBinding, and in invalidateAll, hasPendingBindings and the p() pass. The other includes go through headerState, statusState and alertState. StepsFragmentBinding already binds vDivider with RootViewBinding, which shows that one helper can serve every plain include. The separate helper classes only add names for the same job.

I'll switch the slot 1 bind to RootViewBinding.bind and keep the null check, so a missing include is still skipped. I'll also replace every use of loaderState with loader, probably to match how the parent AbstractReminderBinding now declares that include; I still need to check that. The null guard before setting mContainingBinding stays. I'll leave the header, status and alert references alone. Keeping the old helper names as aliases would leave the inconsistency in place, so I'll replace the calls directly. The comment in the VIEW_IDS block that names the helper has to be updated too. The same swap is needed in the contact list, steps history, carousel, circle, choose-style, problem-report, device-search, contacts-manage and short-answer bindings. The short-answer constructor also needs the super call moved ahead of the slot-2 bind.

A test should inflate the heart-rate layout with slot 1 present and then absent, and confirm that construction succeeds either way. It should also check that invalidateAll reaches the loader include and that a pending change in the loader makes hasPendingBindings return true.